The registration screen accepts a sign-up when the confirm-password field differs from the password, so users can register with a mistyped password. Also, the progress indicator never appears while a request runs. Registration should reject mismatched passwords, and progress should show.

Right now, once the email passes isValidEmail, the only password check in RegisterActivity is password.length > 7. The comment says the confirm field is not checked, so passwordConfirm is read and then ignored. I will require password == passwordConfirm in the same condition. A mismatch then goes down the existing else branch and shows the password_invalid toast, and mPresenter.register is never called. A separate message for a mismatch might be clearer, but reusing the toast keeps the user-facing behavior simple and needs no new string. The name stays unchecked.

showProgress(true) only hides mErrorView and never makes mProgress visible, so the spinner can't appear. I will set it to VISIBLE. The sibling activities have the same gap and need the same fix. A test should check that a long-enough but mismatched pair shows password_invalid and sends no request. It should also check that a matching pair goes through to the register call.